In the job collection list, the load-more spinner never stops after a page arrives. A failed load-more leaves the page counter advanced, so the retry skips that page. A success response with no data crashes the list. Paging should stay consistent and the list should stay stable.

Right now getJobCollection calls srl.finishRefresh() on every response, including error codes, but never finishes load-more. A pull-up load therefore leaves its animation spinning even after the data arrives. The page counter is probably incremented before the request goes out, so when result.getCode() is not 1 we show the message but page stays advanced, and the next attempt asks for the wrong page. Also, when code is 1 but getData() is null, the code goes on to call result.getData().getList() and throws a NullPointerException.

I'll call srl.finishLoadMore() next to finishRefresh so both animations end on every response. On error I'll decrement page, but only when page > 1, so a failed first-page refresh can't drive it to zero or below. For null data I'll return early, after the enable-load-more decision. Tests should pin down that load-more finishes on both success and error, that page rolls back after a failed second-page load but stays at 1 after a failed first-page load, and that null data is handled without a crash.